The cart-view error listener in the checkout package declares its interface and error parameter with unclear short names (`c.a.a.s.a_2`, `c.a.a.x`) instead of Volley's public error-listener and error types. It should use the standard Volley types so it reads clearly and plugs into requests like the other listeners, with unchanged logging behaviour.

Right now `CartViewErrorListener` implements `c.a.a.s.a_2` and its `onErrorResponse` takes a `c.a.a.x`. It only logs the failure under `ItemMessageFragment.TAG` with the "view_cart_app" label, `AppHelper.LOG_ERROR` and `error.getMessage()`, so the owner keeps whatever cart it already had. The terse names make it unclear that this is a Volley error callback, and the sibling listeners in the same package (`CartErrorListener`, `CartAppErrorListener`, `PaymentTypeErrorListener`) are moving to `Response.ErrorListener` and `VolleyError` together with it. Leaving this one behind would make the set inconsistent and could break compilation if those short names stop resolving.

I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and retype the parameter. Like the sibling cart listeners, I'll keep the qualified `Response.ErrorListener` form rather than importing the nested type directly. The method body stays as it is, because `getMessage()` is available on `VolleyError`, and the constructor and the `owner` field are untouched. I still need to check where `ItemMessageFragment` builds its request, to confirm it expects Volley's listener type.

A test should pin down two things: the listener can be passed wherever a `Response.ErrorListener` is expected, and calling `onErrorResponse` with a `VolleyError` only logs, in the same format, without touching the owner's state.